MoreAppAdRenderer no longer builds. It imports CacheStrategy from a package named cache and uses it for the icon's disk cache setting. It also pulls ImageLoaderProvider and AdLoader2 from packages the rest of the app no longer uses. The house-promo icon should load as before, using the Glide disk-cache setting that the other ad renderers now use.

MoreAppAdRenderer loads the promoted app's icon through ImageLoaderProvider.with(...).load(...).placeholder(...).diskCacheStrategy(CacheStrategy.SOURCE).into(holder.iconView). The types come from cache, imageloader and moreapp. The sibling renderers and PromoViewHolder are moving to Glide directly, with Glide's DiskCacheStrategy.SOURCE and a RequestManager. AdLoader2 is probably now in the promo package, and ImageLoaderProvider probably in image, so these imports point at packages that no longer fit.

I keep the ImageLoaderProvider call chain and the placeholder handling as they are. I only swap CacheStrategy for Glide's DiskCacheStrategy and update the two package imports. I could rewrite the line as Glide.with(...) the way NativeAdRenderer2 now does. I don't, because that changes more than the build break needs. I still need to check that ImageLoaderProvider's diskCacheStrategy accepts the Glide enum and that image.ImageLoaderProvider really exists. A placeholder id of 0 goes through as before. A check should confirm the file compiles and the icon still shows its placeholder while loading.